In the report list adapter's click callback interface, the delete handler is named with a capital letter. Every other handler starts lowercase, and so do Java method conventions. The delete callback should be renamed to match so the interface reads consistently and implementers aren't tripped up.

ReportAdapter declares a nested callback interface whose methods are onPrintClick, onShareClick and onViewClick, plus OnDeleteClick with an uppercase "O". The click switch sends R.id.report_delete to mOnClickCallBack.OnDeleteClick(position). Nothing is functionally wrong. The one capitalised name is just an outlier that breaks Java naming convention and looks like a constructor or type when read at call sites. I'm renaming the interface method to onDeleteClick and updating the dispatch in the switch at the same time. Adding a correctly named method and keeping the old one as a default or deprecated alias would only leave two names around for a purely internal API.

Renaming an interface method breaks every implementer. Each class that implements this callback needs its OnDeleteClick override renamed, probably a fragment or activity that hosts the report list. I still need to search the project for all of them. Any @Override annotations will turn a missed rename into a compile error, which is useful. A test only needs to check that tapping the delete view calls onDeleteClick with the right position.